The top-level data binding mapper keeps its own hand-written table that turns root-view tags such as "layout-land/fragment_hud_0" into layout ids, plus an array of BR field names. Both copies have to be edited by hand whenever a layout or bindable property changes, so they drift and become a second, conflicting source of truth. This mapper should stop resolving tags and BR ids itself. It should report every tag as unknown (0) and every BR id as having no name (null), so that those answers come only from the mapper that actually owns the layouts.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it switches over a fixed set of strings, for example "layout/activity_speedometer_0" and both the "layout/" and "layout-land/" forms of fragment_cockpit, fragment_home, fragment_hud, fragment_location_permission, fragment_triplog and fancy_dialog, and returns the matching `R.layout` constant, or 0 by default. `convertBrIdToString` indexes into a static `BR_NAMES` array when the id is within `0 <= id < BR_NAMES.length` and returns null otherwise. Both tables are kept by hand and repeat what the binding resources already define. Names like "keedScreenOn" and "triplog_atitude_distance_graph" show how easily a copy like this can differ from what people expect.

The cause is that this class answers questions it does not own. I could try to keep the switch and the array in sync, or build them by reflection over `R.layout` and `BR`. That still leaves this mapper claiming layout knowledge, and a lookup that partly works is harder to reason about than one that clearly reports "unknown". The cleaner fix is to drop both tables, return 0 from `getLayoutId` for every tag, and return null from `convertBrIdToString` for every id. The mapping logic above these methods, which ends in `return result;`, stays as it is.

The edge cases reduce to one behaviour. A null tag, an unknown tag and a formerly known tag such as "layout/home_card_hud_0" all give 0. Negative ids, in-range ids and out-of-range ids all give null. The risk is in callers that bind a view by its tag or log BR names and relied on a nonzero or non-null answer from this class. Before I finish, I need to confirm that a mapper this one collects, probably the module-level one touched in the other files, now answers these queries. Otherwise binding by tag would fail silently with id 0.

Tests should check that `getLayoutId` returns 0 for null, for an arbitrary string, and for each tag that used to be listed, in both the portrait and "layout-land" forms. They should check that `convertBrIdToString` returns null for -1, 0, and an id near the top of the old range. An integration-level check should also confirm that inflating and binding fragment_hud and fragment_triplog through the usual data binding entry points still resolves the right layout, so the delegation really works.